The native media ad class no longer builds against the current plugin code. The slot type it passes to clicks, reports and requests now lives in a different type, with a different accessor for its numeric code. The request class has moved to another package. The video view's method names have changed. The full-screen video activity also expects end-page click state and playback state constants on this class, and they do not exist yet. The class needs to compile and behave as it does today, sending the same slot code, so that native video ads keep loading, playing, reporting and handling clicks.

Right now this class imports AdSlotType and builds its click tracking info and its request objects with AdSlotType.NATIVEMEDIAAD. For the intent extra "adType" it reads the numeric code through getCode(). It imports AdRequest from the report package. On the video view it calls addListener(controller), setDataSource2(videoUrl) and stop2(). None of those names line up with the current plugin code anymore. AdRequest is now in the net package. Its constructor takes a requestKey, an enum from the ad package and a posId. That enum exposes its code through getValue(), and NATIVEMEDIAAD carries the value 1. The full-screen activity delegate already declares fields initialised from AdType.EndPageState.NOT_CLICKED and AdType.PlayState.NORMAL, and sets AdType.PlayState.REPLAYED when play is pressed. Those nested types have to be declared here.

The awkward part is the name clash. The enclosing class is itself called AdType, so inside it the simple name AdType always means this class. The slot enum from the ad package cannot be imported under that name either, because Java rejects a single-type import that clashes with a type declared in the same file. Renaming this class would avoid the clash, but the delegate and probably other callers refer to AdType.AdTypes, AdType.ReplayMode and now AdType.EndPageState, so a rename spreads well beyond this file. I'll write the slot enum out as com.qq.e.comm.plugin.ad.AdType.NATIVEMEDIAAD at every call site: the click helpers in the download and click paths, doReportVideoInfo, and the exposure report. I'll drop the AdSlotType import and point the AdRequest import at the net package.

For the intent extra I switch to getValue(). The receiving side probably turns the code back into the enum with fromValue. That returns null for an unknown code, so it matters that the value is exactly what the enum holds. It should still be 1 for native media, but I want to look at the activity that reads "adType" to be sure it expects the same number.

The new state holders follow the existing ReplayMode pattern: a final nested class with int constants and a protected constructor. EndPageState gets NOT_CLICKED = 1 and CLICKED = 2. PlayState gets NORMAL = 1, REPLAYED = 2 and STOPPED = 3. Each set of values is distinct within its type, which is all the delegate needs for its comparisons. Whether any of them end up as the status or replay arguments of AdReporter.reportVideoInfo is unclear and still needs a look.

On the video view, setMediaControl replaces addListener. A setter probably keeps a single control rather than adding one to a list. That fits the reuse case: the comment says a reused controller is rebound to this ad through setControllerListener on both paths. setDataSource and stop replace the suffixed names. I still need to confirm they do the same thing, especially that stop releases playback the way stop2 did. The early return in stop when mediaView or videoView is null stays as it is. AdReporter's ReportCallback now declares onError. The anonymous callbacks in this file for exposure and video info must implement that name, so I'll check their bodies too.

A test should build an ad against a stub request key and placement. It should then check three things: the click intent carries "adType" equal to 1, the exposure and video-info requests carry adtype 1 with the right posid and key, and exposure is still sent only once per instance even when it fails. It should also check that binding a view hands the controller to the video view and sets the URL, and that stop reaches the view's stop. Finally, it should confirm the delegate starts with NOT_CLICKED and NORMAL and moves to REPLAYED after play is pressed.